The countdown/capture code calls the menu button `menuRotate`. That name suggests a rotate control, but the view is the menu button, looked up by the `manubtn` id. The misleading name makes the countdown flow harder to follow. Rename it so the parameter and field say what the view is, matching the other button names. This is a pure naming cleanup: the buttons must hide during capture and reappear afterwards exactly as they do now.

Today `CountDownAnimation` takes three `ImageView`s: `switchbtn`, `menuRotate` and `camerabtn`. It stores them in fields of the same names. When the countdown starts it sets all three to `View.GONE`, and when it finishes it sets them back to `View.VISIBLE`. It also clears `DisableTouch` and turns off exposure. The middle one is the menu button, not a rotate control, so `menuRotate` misleads anyone reading the show/hide logic. I will rename the constructor parameter and the field to `menubtn`, in line with `switchbtn` and `camerabtn`. The two visibility calls change with it. Behaviour stays the same, because the argument order in the constructor does not change and callers pass views by position.

The same misnaming lives in the activity that builds this object. There the field, its click listener `menuRotate_click`, and the constructor call site become `btnMenu` and `btnMenu_click`, next to `btnRotate` and `btnCapture`. I am keeping the `R.id.manubtn` resource id as it is. Renaming it would mean touching the layout XML and goes beyond this cleanup. While I am in these files I will also give other unclear locals clearer names. A test here is mostly compile-level. Still, it is worth checking that starting a countdown hides all three buttons and that finishing it restores them, so the rename does not swap which view is hidden.